On the cashback records screen, switching to another partner from the partner picker leaves the list wrong. The rows are reused, but the date header rows do not show the new partner's dates and daily totals (the record count and the pound amount), so the list reads as if those days had no summary. Switching partners should show each date header fully filled in for that partner's rewards, just as on first load. Separately, the settlement detail list should show each order's rate (for example 1.80%) in its place under that order.

In CashbackRecordFragment the date header item does all of its work in createView. That method inflates list_item_transaction_date, fills dateLabel and dateTotal from the Reward.DateTotalBean, and returns the view. Its bindView is empty. When the list reuses a row, for example after another partner's rewards replace the first partner's, only bindView runs, so the header keeps whatever it showed before and never gets the new date or the "N records, total £X" line. I will move the filling into bindView and have createView inflate the view and then call bindView. The other fix the code suggests is to stop reusing header rows, but that only hides the missing bind.

Once the binding runs on reused views, the null total needs care. Returning early from a fresh view was fine, but a reused view would keep the old label and summary. For a null total I will clear dateLabel and set dateTotal to GONE. The normal path already sets dateTotal back to VISIBLE. The placeholder formatting with the count first and then the amount stays as it is.

In ReportsMoreTest I will add a step to the existing rewards test. It opens the partner popup through R.id.cmd, picks "PelvoZo Market Stall" (app_client_ids 6003) in lvPartner, and waits until the first partner's order id has left cashBackList. It then checks that the list contains the header built from the server's trade_date and date_total, with counts and the amount at two decimal places, plus the new order id. I will also tighten the settlement detail check so it matches "Rate" and "1.80%" five lines after the order id instead of only checking that the order is present. I still need to look at how that rate row is filled today.